The enemy entity's "way ahead is clear" flag is currently called canMoveAhead, and it needs to go by the shorter name canMove everywhere it is read or written. That includes the shared wall and ledge probe, the direction flip, the bounce in the timed state, the in-air patrol, and the fish school's own probe. Comments that mention the flag need the same update. Movement behaviour must not change at all: every enemy should still stop, turn, snap to walls and take damage exactly as it does now.

Right now resolveWallCollision is the main writer of canMoveAhead. With no collider at the probe, it stores true unless requireFloor is set, the enemy is on a surface (visible2), velocityX is positive and hasFloorAhead finds nothing. A hurt-no-collision collider forces it true and returns early. A slope whose angle times baseHeight falls between zero and SLOPE_LIMIT sets it false and zeroes previousPosition.x. A solid wall snaps position.x to the leading edge and sets it false. When requiresGround is set and the collider lacks collidesWithFish, the method leaves the value untouched. updateDirection then reads the flag and negates baseHeight and baseWidth when the way is blocked. TimedStateBehavior.bounce, PatrolInAirState and ParentFishEntity's own probe follow the same read-then-flip pattern.

This is purely a rename of a public field. The code suggests two other ways to do it, and both are worse. I could keep the old field and add an alias or accessor. But the "keeps its previous value" paths, here and in ParentFishEntity where a hit without collidesWithFish leaves the flag from last tick, only work if exactly one field carries state across frames. Two fields could drift apart, with one written and the other read, and enemies would quietly stop turning. A getter would touch every caller anyway. So I rename the field in place and update every reference in the same step.

Beyond this file, the field declaration on EnemyEntity has to change too. The readers and writers in TimedStateBehavior, PatrolInAirState and ParentFishEntity need updating, as does the WalkingBomb doc comment that describes edgeAhead in terms of this flag. Other subclasses or states may also touch it, and the compiler will flag any I miss. The other edits in those files, such as the air-animation call in PatrolInAirState and the new gravityEnabled field on ParentFishEntity, are separate from this rename.

Since nothing in the logic should change, the test has to pin down that behaviour is identical. With no collider and requireFloor false, canMove comes out true. A steep-slope hit gives false, with previousPosition.x at 0. A wall at 100 with width 40 and baseHeight 1 snaps x to 80 and gives false. A requiresGround enemy hitting a non-fish collider keeps its prior value. And updateDirection flips both direction fields only when the flag is false.